Call sites across the app use the suffixed EventBusHelper methods: register2, unregister2 and post2. They should use the plain register, unregister and post instead. This gives one consistent event-bus entry point. Subscribers such as GroupOrderListFragment should keep receiving events like ChangeGroupTabEvent.

Today GroupOrderListFragment registers in its setup, unregisters in onDestroy, and posts ChangeGroupTabEvent(0) from the empty-view click. Each of these goes through the "2" variants. Many other classes do the same, including LoginPhoneActivity, StarHomeFragment, CouponActivity and FragmentTabAdapter. It is unclear why the suffixed names exist. The aim is to have every caller use the unsuffixed register, unregister and post. Wrapping or aliasing inside the helper would leave two names for the same thing, so I will change the callers directly.

The risk is mixing the two forms. If register and post2 really lead to different bus instances, a subscriber registered one way would miss events posted the other way. So every call site has to move together, including files I am not editing by hand. Afterwards I'll search for leftover register2, unregister2 or post2 calls. A test should check that events still arrive after the switch, for example that a ChangeGroupTabEvent posted via post reaches a subscriber registered via register.